The photo gallery treats every garage reload of the car as a cover change, even when the cover is the same one the screen already shows. Opening the gallery, or any later reload, can make the screen react to a cover that has not changed. It should react only when a reload brings a cover other than the one shown.

Today `getCarData` maps `vehicleRepository.vehicleFlow` to the car with our chassis. In `onEach`, the first load (while `carDetailData` is still null) records its cover through `setDefaultCoverId`, and every load stores the car in `carDetailData`. Every emission then reaches the collector, including the first one and any reload with an unchanged cover. So the screen reacts as if the cover changed when it has not. I'll add a `filter` after `onEach`. It drops any car whose cover id, with a missing cover read as an empty string, equals `defaultCarCoverId`. Because the filter comes after `onEach`, `carDetailData` still updates on every load.

I prefer this to `distinctUntilChanged`. That would compare whole cars, let the first load through, and fire on unrelated field changes, while what matters is the cover the screen shows. I still need to check that `setDefaultCoverId` stores a null cover as an empty string, so that a car with no cover is dropped on first load. I also need to check whether `defaultCarCoverId` is updated after a real change. If it is not, every later reload keeps emitting. A test should open the gallery after the garage has loaded and see no cover-change reaction. It should then take a picture, let the upload finish, and check that the new cover does come through.